The encoder's transformPoints flag works backwards. Passing true leaves the points raw and estimates the scan frequency. Passing false normalizes them, and with no size override it hands a null size to the normalizer. Transforming should happen only when asked, and should fall back to the screen size.

Today encodeSignature checks transformPoints. When it is true, it calls PointProcessor.estimateFrequency on the raw samples. When it is false, it calls normalizeStrokes with optionalSizeOverride, which can be null. That is the reverse of what the name says, so transforming without an override passes null through. The dialog probably only works because it passes isBiometricEnabled() straight in, always with a size.

I want the meaning fixed in the encoder, not the flag renamed. I will swap the branches and, when the override is null, use a Size built from screenWidth and screenHeight. Every caller then has to invert its argument. The dialog will pass !isBiometricEnabled(), and the existing test that expects raw output must pass false. A new test should transform with a null size. It should check that the header value at offset 20 reads 20, and that the first x coordinate equals 300 divided by the larger screen dimension over 640.